The skeleton restart callback SkeletonBoxLambda, like many composable callbacks around it, is typed against an unclear interface `ba.m_2` and returns an unclear `M9.A_2.a` value. It should instead use the standard Kotlin two-argument function type and unit value. That keeps it interoperable with Compose and readable alongside the other lambdas being moved the same way.

Right now SkeletonBoxLambda implements `ba.m_2` and its invoke returns `A_2.a` from `M9`. The body casts the first argument to Composer, unboxes the second Integer without using it, and forwards the captured padding, painter, spacing, page size, modifier and both `$changed` masks to `HorizontalPagerSkeletonKt.DefaultPagerSkeletonContent`. Compose's restart machinery expects a `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. The unclear names are probably meant to be those, but they hide that. I swap the implemented interface for the fully qualified Function2 and return `Unit.INSTANCE`, importing `kotlin.Unit` in place of `M9.A_2`. I write the interface fully qualified, not as an import, the way StateUpdateAction and SwitchComposable do it. Then no ba import stays in this file.

The invoke body and the unchanged pass-through of both change masks stay the same. Many sibling lambdas need the same swap. Some of them only change their import while still naming `m_2` in the implements clause, so those still need a look before the batch compiles. A test should confirm that invoke returns `Unit.INSTANCE` and calls DefaultPagerSkeletonContent with the captured masks unmodified.